When a non-question assessment finishes, the result job that records the attempt is scheduled with the wrong content identifier. It needs to carry the content's own id, so that results are attributed to the right content. Separately, score handling no longer comes through a listener callback.

Today, in the branch where `mActivity.isQuestion` is false, `AssessmentResultJobService.schedule` receives `mContent.contentId.toInt()`. One other argument, `mActivity.id`, is the entity's own id, while `mAssessmentType.assessmentId` is a field on the type and `timerSeconds` is not an id at all. The job probably uses this value to look up or report the content, so passing `contentId` likely ties the result to the wrong record. I'll switch it to `mContent.id.toInt()`. That matches `mActivity.id` without changing the job's signature. I still need to check that the job and its stored data expect the primary id and not `contentId`.

`onScoreReceived` currently carries `override`. The listener interface it satisfied is probably being dropped or changed in other files, so it becomes a plain method. Its body stays the same: it sets `score` from `result.percentage` and builds answers from the cached attempts. Any caller that relied on the interface has to call it directly instead, and that needs a look. A test should confirm that a non-question completion schedules the job with the content's `id`.